The `executeChatterTask` method in `ChatterEntryActivity` has a misspelled parameter, `isFaceboook`, with three o's. It is a small readability wart that looks sloppy and is awkward to search for. The parameter should be spelled `isFacebook` so it matches the neighbouring `isTwitter` and `isLinkedIn` flags. Behaviour stays exactly the same.

Right now `executeChatterTask` takes `description`, `isFaceboook`, `isTwitter` and `isLinkedIn`. It shows the posting progress dialog, reads the conference id from `AndroidConfiguration`, and passes these values straight into a new `ChatterTask`, which it then executes. The only problem is the spelling of the parameter name. Java parameter names are local to the method, so callers pass arguments by position and are unaffected. The rename only touches the signature and the one use inside the `ChatterTask` constructor call.

I could also check whether `ChatterTask` or its callers carry the same misspelling in their own fields or parameters. That still needs a look, but it is a separate concern from this method. Other places in the project are getting the same treatment in this pass, with short or misleading locals renamed to descriptive ones. No test is needed beyond confirming that the project compiles and that posting still passes the Facebook flag through unchanged.